AdsServices keeps an OverlayLauncher instance that no code needs, because overlays are shown through a static call. DispatchTask also holds unused locals and an unused import. This dead state should go, so the services holder shows only what is really used.

In DispatchTask, case 1 reads AdsServices.instance.overlayLauncher into a local and then never uses it. The actual work goes through the static OverlayLauncher.show with the zzasu's field and the AdOverlayInfoParcel. The combined-futures branch behaves the same way: it assigns s4_2.e to a FutureCallbackHolder local that nothing reads, since the code goes straight on to s4_2.B(futures). The overlayLauncher field on the AdsServices singleton probably exists only to feed that dead local. I plan to delete the field and its import there, and delete both locals and the FutureCallbackHolder import here.

I won't make show an instance method that goes through the field, because the static entry point is what callers already use. Nothing that runs changes, except that AdsServices no longer constructs an OverlayLauncher when it is initialized. Reading s4_2.e was only a static field access, and I should check it has no side effects that matter. Before I delete the field, I also need to confirm that no other code reads AdsServices.instance.overlayLauncher. A compile of the whole project is the real test here, and the existing overlay and adapter-init paths should behave exactly as before.